On the tracking list details screen, the owner's name label reads "null Smith", "John null" or "null null" when the owner's first or last name is missing. Only the names that exist should appear, and a dash should show when neither exists.

Right now the label is built with a StringBuilder. It appends str, which holds the first name, then a space, then str2, which holds the last name from response.getTrackingList().getOwner(). str2 is set to null whenever any link in that chain is missing. Appending a null reference to a StringBuilder writes the literal text "null", so the result passed to CommonUtils.setTextOrDash is never empty. The dash fallback therefore never fires, and users see "null" inside the name.

I'll append an empty string in place of each null part and trim the final string before handing it over. Trimming also handles the single space between the parts. With only a first name or only a last name there is no stray leading or trailing space. With neither, the string becomes empty, and setTextOrDash can show its dash, assuming it treats an empty string that way. That is worth checking. Blank but non-null names, such as all-whitespace values, also trim away. A test should cover all four combinations of present and missing parts, including a null response.